Settings and detail screens currently extend several different base activity classes, and the DateFormatter helper lives in a scattered package. The lock screen settings screen should share the common settings base activity and the consolidated date formatter, so that all these screens behave and build consistently.

SettingsLockScreen currently extends BaseSettingsActivity from the settings package and imports DateFormatter from helper. Related screens are being moved onto one shared base class, app.settings.BaseActivity, and the utilities are being gathered under the common package. Examples are the wallpaper preview, theme detail, widget detail and lock-screen wallpaper screens. If this screen keeps the old base and the old helper import, it splits from the rest. Once the old packages go, it probably stops compiling. The fix is small: change the two imports and the extends clause. The lock screen logic itself (the tutorialMode flag, the binding, the switches) stays as it is.

What still needs a look is whether SettingsLockScreen calls or overrides anything that BaseSettingsActivity provides, such as a toolbar setup, theme hooks or lifecycle overrides. Each of those needs a matching member on app.settings.BaseActivity, or the screen stops compiling or its behaviour changes. I should also check that common.DateFormatter keeps the same method signatures. A test should open the screen, toggle enable, security and PIN/pattern, and confirm the settings persist and the layout and wallpaper links still open.